The edge-trigger preview view types its drag-move and drag-end callbacks with a project-specific completion-action type, and rounds its border alpha through a project rounding helper. Callers working in Kotlin want to hand these callbacks plain two-argument function values, and the view should lean on the Kotlin standard library rather than extra local helpers. The view's behaviour should not change: the same drag callbacks fire, and the border alpha still follows the animated alpha scale.

Right now `onDragMove` and `onDragEnd` are `CompletionAction` fields, with matching getters and setters. `onDragStart` and `onSwipeUp` already use Kotlin's `Function0`. In the border drawing path, `RoundingUtils.roundToInt(alpha * this.alphaScale)` is clamped to 0..0xFF and applied to `borderPaint`. The mismatch is that the drag callbacks sit outside the Kotlin function types their neighbours use, so callers probably cannot pass a two-argument lambda without wrapping it. The Kotlin stdlib is clearly available, since it also backs the new helper that throws `NoWhenBranchMatchedException`.

I will retype the two fields, both getters and both setters as `kotlin.jvm.functions.Function2`. Doing only part of that would break the property's shape. I use the raw type to match the existing raw `Function0` fields rather than bringing in generics here. For rounding, `kotlin.math.MathKt.roundToInt` does the same job as the local helper. I keep the clamp and the comment's worked example (255 at a scale of 0.4 gives 102). One edge case: the Kotlin version throws on NaN, so an `alphaScale` that is NaN would now fail instead of being clamped. I still need to check how `alphaScale` is animated.

Every site that sets or invokes these callbacks needs a look, because any caller that builds a `CompletionAction`, and the code that fires it during a drag, has to switch to `invoke` with two arguments. A test should pin down that the setters and getters round-trip the same instance, that a drag fires both callbacks, and that the border alpha comes out at 102 for a base of 255 and a scale of 0.4.